The chapter screen still gets its storage paths from the old path helper nested inside the logging file utility, and it builds its dialogs with an older builder. Other parts of the reader, such as the cache downloader, the favourites screen and the file browser, now use the shared base path utility and the common alert dialog builder. That leaves two ways to turn a relative path into a real file. The chapter screen should resolve paths and check for cached chapters the same way as the rest of the app, so downloaded books and chapters are found where they were saved.

Today the chapter activity imports FileUtil from the logging package and calls FileUtil.PathUtil in three ways. It uses toAbsolutePath to turn relative paths into real ones: the per-book download folder, the charged-chapter token paths, and local-site extraction results. It uses isCached to test whether a gif, txt or plain chapter file is already on disk, and getCachePath to get that file's location. The two dialogs, the file-hint dialog with a custom content view and the exit hint, use CommonDialog.Builder.

The need is consistency. The downloader that writes chapter files now resolves with PathUtil.resolvePath from com.cloud.base.util.file. The favourites and file-browser code use the same class. If the reader side keeps resolving through a separate helper, the writer and the reader can disagree about where a file lives, and a downloaded chapter would look missing. I want this activity to resolve and test paths through the same code that wrote them.

The mapping I plan is toAbsolutePath to resolvePath, isCached to exists, and getCachePath to resolvePath. I could keep a thin wrapper inside the activity that forwards the old names. That would hide the move and leave two vocabularies alive, so I'd rather call PathUtil directly, as the downloader does. The downloader uses a two-argument resolvePath with a size of 20L * 1024 * 1024. Here the old getCachePath calls took only the path, so I use the one-argument form. I should confirm that choosing storage without a size hint still lands on the same root the downloader chose for a chapter file. If not, the exists checks in the zip branch could miss files the downloader just wrote.

There are a few edge cases. The download-folder path must still go through AppUtils.quoteRegex, and must fall back to bookid when bookname is empty. The comment says handleClickEvent builds the same path, so that method needs a look to confirm it resolves through PathUtil too; otherwise the delete and open paths drift apart. In onPaySuccess, ChapterPageLoader.resolveLocalFile can probably return null, and the old code passed that straight to toAbsolutePath. I need to check how resolvePath treats null so this path doesn't start throwing where it used to return something. The same goes for info.getToken() in isAlreadyDownloaded. The zip branch checks gif, then txt derived from the gif name, then the txt derived from the zip name. Only the helper calls change, not that order.

For the dialogs, the swap from CommonDialog.Builder to CommonDialog.AlertDialogBuilder matches FavoriteFragment2 and FileBrowserActivity. I'll check that the new builder accepts setTitle with a resource id, setView, setMessage and setPositiveButton with an OnClickListener, so the title, custom content view, message and confirm-button handling stay the same. Any remaining references to FileUtil in this file, or in callers that pass paths into it, also need checking so the old import can go.

A test should pin down a few things. A chapter already saved by CacheFileDownloader must be found by the exists check and opened from the path resolvePath returns, both for a plain file and for the .zip case where only the .gif or .txt is on disk. The book download folder the activity computes must equal the one handleClickEvent uses. A local-site extraction result that comes back relative must come out absolute. The exit-hint dialog should still show its message and run the confirm action.